When the homework analysis report is opened and the first request for basic homework info fails, or the homework type is neither file nor question, the "加载报告" progress dialog never goes away. The user is left with a stuck spinner and no explanation. The dialog should close in those cases, and request failures should tell the user what went wrong.

Today `loadHomeworkAnalyse` shows the progress dialog and then calls `getBasisInfo` through `uiSubscribeBy` with only a success lambda. The doc comment already says the dialog is dismissed only in the `onFinally` of the second load, `loadPdfAnalyse` or `loadQuestionAnalyse`. If the basis request errors or fails, no second load starts, so nothing dismisses the dialog. The same happens when the `when` on `it.type` matches neither `FILE` nor `QUESTION`.

I'll pass `onError` and `onFail` handlers that dismiss the progress and toast the message. I'll use `messageOrDefault()` for the throwable and `msg` for the fail result, which is probably the pattern used elsewhere. I'll also add an `else` branch that just dismisses. I am not dismissing in an `onFinally` on the outer call, because that would close the dialog before the second load finishes. The doc comment needs updating to match. A test should check `dismissProgress` is called on error, on fail, and on an unknown type. It should also check it is not called by the first request when the type is `FILE` or `QUESTION`.